The support chat screen is getting icon buttons (a send icon, a menu), and those icons must be loaded from drawable resources. Code that is handed an explicit Composer but is not itself a composable function has no way to do this today. It needs a way to turn a drawable id into a painter in the chat's composition.

RequestParams today holds plain static helpers that outlined or generated callers reach through @JvmStatic, such as the launch wrapper and validatePhone. The reworked chat thread now draws icons through Icon and IconButton, with IconIds supplying the drawable ids. Some of the chat's pieces run in code that holds a Composer as an ordinary parameter and is not a @Composable function. That code cannot call painterResource directly. I'll add a static painterResource(id, composer) entry point.

The method wraps androidx.compose.ui.res.painterResource in a @Composable lambda and casts it to a plain function of (Composer, Int). It then invokes that with the caller's composer and 0 as the changed flags. This depends on how the compose compiler lowers a composable lambda, so the unchecked cast needs a @Suppress annotation. The call must happen in the current composition, because painterResource reads the local context and resources from it. A test should check that a known icon id gives the same painter as a direct painterResource call inside a composition.